The note add/edit screen still builds its native ad request with the old request type from the `ads` package. Other screens now use the shared request type, so this screen is out of step. It should use that same type so the ad request code across the app is consistent.

At the moment `AddOrEditNoteActivity` imports `ads.AdLoadRequest`. It builds a native ad through the `NativeAdLoader` builder and calls `adLoader.load(new AdLoadRequest(builder2))`. Other activities, such as `ApplicationActivity` and `DocumentActivity`, are being moved to `adkit.LoadRequest`. Those screens used `ads.AdLoadRequest` or `adloading.AdParams`, which are two different names for the same empty-builder request. If this screen keeps the old type, the codebase carries two request types. It would also break if `AdLoadRequest` goes away.

The fix is a small swap. I change the import and replace `AdLoadRequest.Builder` and `new AdLoadRequest(...)` with `LoadRequest.Builder` and `new LoadRequest(...)`. `NativeAdLoader` stays imported from `ads`. Its `load` method already accepts a `LoadRequest`, as `ApplicationActivity` shows by calling `adLoader.load(new LoadRequest(builder2))`, so the screen will compile. The listeners and the `noteBody` edit-mode handling stay as they are. For testing, it is enough to check that the screen compiles, still issues a native ad load on open, and still handles edit and new-note modes as before.